Several test helper classes each carry their own copy of how the phone's camera and GPS behave in Robolectric tests: a fake media provider, the dance through PhotoActivity with a JPEG written to the capture output or a cancel, and a simulated GPS fix followed by idling the main looper. The copies have already drifted apart, with different colours, sizes and checks. I want one shared description of the device's camera and GPS that every screen test uses, so a fix or a stricter check lands everywhere at once. Tests must keep behaving as they do now.

Today this Screens helper does the camera work itself. It registers its own nested MediaScanner content provider under MediaStore.AUTHORITY, so that Android can turn a file path into a Uri before the camera gets it. It then opens PhotoActivity through next(from, PhotoActivity.class) and reads the capture intent PhotoActivity starts. If a picture is wanted, it writes a 640 by 480 JPEG in colour rgb(40, 120, 200) to the path in EXTRA_OUTPUT. It answers PhotoActivity with RESULT_OK or RESULT_CANCELED and hands the outcome back to the screen with back(from, photo). gps builds a GPS_PROVIDER Location with the given longitude, latitude and current time, simulates it on the screen's LocationManager shadow, and idles the main looper.

The trouble is that almost the same code sits in at least two other helpers: a second Screens class and PersonalHost.shoot. Each has its own MediaScanner, its own import list, and small differences. The other Screens asserts that the capture action is ACTION_IMAGE_CAPTURE and this one does not. PersonalHost writes a 40 by 30 JPEG at quality 80. These are accidental differences, not meaningful ones. The existing Device class in com.mimetra.wtgrid2 already describes the device for tests, so the camera and the GPS receiver belong there, as public static methods that every helper calls.

I keep camera and gps on this Screens class as thin wrappers instead of rewriting every caller to reach Device directly. Callers keep their names, and only the body moves. One line stays local: ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a path without an image decode to nothing, as on a device. The other Screens never set it, so moving it into the shared method would change those tests. It stays here, before the delegation. The shared camera routine takes the request from the screen's next started activity, builds PhotoActivity from that intent, and asserts the capture action. It writes the same 640 by 480 JPEG colour this file used, then feeds PhotoActivity's result code and intent back to the screen. So this file gains the capture-action check it lacked, which I think is a fair tightening.

Things I need to check: the shared routine still refers to a MediaScanner provider, so that class has to be reachable from Device once the nested copies go. Also, next and back in this file may still be used by other helpers here, and I should look before deleting anything beyond the imports for Bitmap, Color, Location, LocationManager, Uri, Bundle, MediaStore, ContentProvider, ContentValues, Cursor and FileOutputStream. Consuming the screen's next started activity has to match what next() used to do, or a test that inspects started activities afterwards may see something different.

The existing screen tests are the check. A form that takes a picture should still save a decodable photo. A cancelled camera should leave the record without one. A simulated fix should still reach the screen's location listener once the looper has idled. The capture-action assertion now also fails loudly if PhotoActivity ever stops asking for an image capture.